The message tab and the per-type message list cannot be refreshed by hand. The list widget supports pull-to-refresh in name only: a refresh can be started from code, but dragging down at the top of the list shows nothing and never asks the server again. Users who expect new messages have no way to reload short of leaving the screen. Dragging down at the top of either list should reveal a refresh header and fetch the data again: the message types on the tab, and the messages on the list. Tests should confirm this through real touch input.

Today XRecyclerView has a pull-refresh switch and a loading listener. Only `refresh()` reaches `onRefresh`, and no part of the view reacts to touch or draws a header. So a drag at the top of MessageTabFragment's list, or of MessageListActivity's list, only overscrolls. The fix belongs in XRecyclerView. It gets a CunTaoRefreshHeader that sits above the adapter's rows, grows while a move happens with the header attached, and starts a refresh on release once pulled far enough. I also want the header to collapse after `refreshComplete()` rather than at once.

I want the header to be a real child of the list. I could draw it as a decoration, or put it in a wrapping layout outside the RecyclerView. As a child it scrolls with the rows, and "attached" comes to mean "the list is at its top" with no extra bookkeeping. I do that with a wrapping adapter that puts the header in position 0. `getAdapter()` still returns the adapter the caller set, so item counts and the fragment code that reads them stay the same.

The cost falls on the tests. Child 0 of the RecyclerView is now the header, so any test that reaches for the first message row through `getChildAt(0)` must use `getChildAt(1)`. That covers the click test in this file and the row checks and tab click in MessageListActivityTest. Item counts from `getAdapter()` need no change, since they leave out the header.

For the new behaviour I want a test that drives actual MotionEvents through `dispatchTouchEvent`. Calling `refresh()` directly would skip the drag handling I am adding. Both screens need the same steps, so I'll write them once as a public static helper, `dragDownAtTheTop`, and have MessageListActivityTest call it too. The helper first waits for rows to arrive: up to 100 rounds of a 20 ms sleep plus a main-looper idle, because the mtop answers probably come back off the main thread. Then it idles the looper for two seconds, so the refresh fired at start-up has completed and its scheduled collapse has run. After that it asserts the header is child 0 with height 0. That assert guards against a test passing only because the header was still open from the first load.

Next it records how many requests MtopAnswers has seen and sends DOWN at y 10, MOVE to y 400 and UP at 400. It asserts the header's visible height is above zero, which shows the drag pulled it. Then it waits, again up to 100 × 20 ms, for new requests, and returns the API names sent since the drag. The tab test answers the type-list API with one row, switches to tab 2, opens MainTabActivity from the started intent, and checks that the type-list API appears among those names. The list test does the same with the message-list API.

One edge case is that the drag travels 390 pixels. That has to be past the header's height for `onRelease` to return true, which I should check against the header's size. Another is that rows now get rebound on every refresh. NormalMessageViewHolder leaves the number text alone when `extra` has no description, so a recycled row could probably show a stale number. It should clear that text before parsing.